The job filter combo box model and related job, user and status-panel classes are full of explicit casts that are now redundant: the model and collection calls already return the right types. These casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In JobFilterComboBoxModel, the loop that builds the filter values casts model.getItem(index) to UIJobDisplayInfo, then stores the result in an Object that is immediately handed to getter.invoke. The selected value is also cast to String when it is read back from values. The models' getItem methods now return UIJobDisplayInfo directly, and values is probably a typed list of String, so both casts are redundant. The first one is doubly pointless, because the target is just Object. Dropping them changes no runtime behaviour. The ClassCastException risk the cast implied never applied, since getItem already returns UIJobDisplayInfo.

I am not adding new abstractions, only removing the casts. Sibling files need the same cleanup: JobFilterableListDataModel, JobDefaultListDataModel, UserFilterableListDataModel, DerivedJobCalculator and DMSStatusPanel each have casts on typed getItem, get, elementAt, lastKey, getValueAt or getServiceByUIName results. The compiler is the real check here. The existing tests for filtering and reselection after sorting should pass unchanged.